When a user who already has a broadcast running starts a live session again, the server replies with 304. The app then opens the push-stream screen with only the stream URL. Every other path passes the full live item. The screen should get the same complete data here, so that resuming an existing broadcast works like starting a new one.

When retisok is 304, the current code hides the progress dialog and parses the "result" object into a LiveCollectItem with Parse.parseLiveItem. It then starts LivePushStreamActivity with a single string extra, "url", built from liveCollectItem.streamUrl. The comment there admits that startLiveRoom passes the whole item under "live". So LivePushStreamActivity gets two different intent shapes depending on the path. If it reads "live", the 304 path probably hands it nothing, and it has no title or other fields for the existing room.

The fix is to put the parsed item under "live", the same way startLiveRoom does, and update the comment. I'm not adding a second extra on top, because the item already carries streamUrl. That putExtra needs LiveCollectItem to be Serializable or Parcelable, which the startLiveRoom path suggests but I should confirm. I also need to check whether anything in LivePushStreamActivity still reads "url" and could be dropped. A test should start the activity from a 304 response and assert that the intent carries "live" with the parsed stream URL intact.